When the device search screen goes into the background, a progress dialog it opened can stay on screen, and a device connection it started can stay open. Leaving the screen should close both, so no stale dialog leaks and no connection lingers.

Today the pause path in DevicesSearchActivity only calls stopSearch(). The comment says resumed is already false by then, so that call stops the scan and leaves the views alone. But the activity can also hold a progressDialog, probably shown while it connects to a chosen device, and a communicator that may be connected. Neither is handled on pause. The dialog is probably tied to a window that is going away, and the connection keeps running with nobody to react to it. So on pause I dismiss progressDialog and call communicator?.disconnectFromDevice(), using safe calls because either may be null if no connection was ever started. I still need to check that disconnectFromDevice is harmless when nothing is connected or a connect is half done, and that any connect callback arriving afterwards doesn't try to touch the dialog again.

While in this file, I'm renaming the BluetoothStatusDialog fragment tag to "bluetoothStatusDialog". That matches the lower-camel style of "notificationDialog" in MainActivity, which now looks its dialog up by tag. A test should pause the activity during a connection and check that the dialog is gone and the device is disconnected. It should also check that pausing with neither object set does not crash.